In play mode, tapping a speaker should make the device blink that same speaker. Today the four colour bytes go out in the order top-left, top-right, big-left, big-right, but the frame sent when the page opens uses big-left, big-right, top-left, top-right. The two orders disagree, so a tap probably sends the colours to the wrong positions and flags the wrong speaker with the blink bit. The tap message should use the same speaker order as the opening message, so that the tapped speaker is the one that blinks and the other three keep their colours.

When the big speaker layout is visible, SpeakerClickListener copies the four colour bytes into a fresh array. It then sets the top bit (0x80) on the entry for the tapped speaker, so a byte like 0x12 goes out as 0x92, and starts that speaker's blink animation. The array is a copy, so the flag never reaches the stored speaker bytes. The fault is the order of the copy. It runs top-left, top-right, big-left, big-right, while the message sent when the page opens runs big-left, big-right, top-left, top-right. If the receiver reads the bytes by position, every tap swaps the top pair with the big pair. The wrong physical speaker blinks, and the colours shown are wrong too.

The fix is to build the array in the page-open order and move each case's index to match. Top-left becomes index 2, top-right 3, big-left 0 and big-right 1. I could instead keep the array as it is and permute it just before sending. That would leave two orders living side by side in one method, the same kind of mismatch that causes this bug, so one order throughout is clearer. I also update the comment so it names the order and says it mirrors the page-open send. The cancel, reset and startAnimation calls for each speaker stay as they are, because only the byte layout is wrong.

I still need to check the code that sends on page open and the code that sends after this switch. Both should agree on this order and consume the array the same way. A test should tap each of the four speakers in turn and assert three things: the byte order is big-left, big-right, top-left, top-right; only the tapped speaker's byte has 0x80 set; and the stored getColorByte values are unchanged afterwards.